On the Java song screen, the lyric timer keeps running past the player it reads from. When a track replays, the old player is released while the timer can still tick against it. When the screen closes, playback only stops: the player is never freed and the timer keeps posting. Each replay also registers a new phone-call listener. The screen should never let its lyric timer touch a freed or missing player, and closing it should leave no timer or player behind.

In playMusic, each call bumps playCount and, if mediaPlayer is non-null, releases it and nulls it before creating the next one. The lyric timer is never stopped there. It probably runs on mHandler and reads the player's position, so a tick that lands while the replay is loading reads a released player and crashes. onDestroy has the same gap. It calls mediaPlayer.stop() but never release(), and it leaves the timer alone, so the timer outlives the activity. readAssetText opens an InputStreamReader inside a plain try and never closes it, and I'll switch that to try-with-resources. playMusic also builds a new PhoneStateListener on every call. Only one is needed for the activity, so I'll create it only when phoneStateListener is still null.

The fix is to call stopTimer() before releasing the player in playMusic, and to call it in onDestroy as well, where I release the player instead of stopping it. Null-checking mediaPlayer inside the timer callback would hide the crash, but the callback would keep posting forever. Stopping the timer at the points where the player goes away is cleaner. I need to check that stopTimer() is harmless when no timer is running and that the prepared listener restarts it for the new track.

A test should give the player a known duration and make the replay's creation slow, so that a lyric tick falls inside the reload. It then destroys the activity and idles the looper. It should assert that no uncaught exceptions were collected and that mHandler has nothing pending.